The host-side test session opens the home screen and then jumps the main looper ahead by 3600 ms in a single step. Answers from background calls never arrive partway through that time, so the home screen is tested under timing no device produces. The wait should let background replies come in between steps, as on a real phone.

Today HostSession builds MainActivity from the intent that the OTP screen started. It then calls idleFor with 3600 ms on the main looper in one go. Robolectric runs every posted task inside that window before any background thread's reply can be posted back. So work that the fragment starts, like network calls through apiService, has its results land only after the whole span. Other files change alongside this: FragmentHomeVinaphone now sets apiService and calls initListColorChart in the later init section rather than near the top, so the order in which home setup runs matters more. I want the wait to move forward in small steps, idling 100 ms of looper time and then sleeping a short real time so background threads can post their answers.

I'll put this in a static helper so other tests can reuse it instead of repeating the loop. The loop counts up by 100 while i is below the requested millis, so a value that isn't a multiple of 100 rounds up to the next step. Each real sleep is 50 ms, so the whole wait costs about half of the requested span in wall-clock time, which is acceptable. A test should check that home data coming from a background reply shows up by the end of the wait.